The PDF encoder can still be constructed and used without a product licence, while the other codecs (JPEG, PNG and TIFF decoders, TIFF encoder, PDF decoder) already refuse. Creating a PdfEncoder without a valid licence should fail with IxlezaLicenseException, as the other codecs do, so that PDF output is covered by the product licensing. The existing encoder tests must keep passing.

Today PdfEncoder has no explicit constructor, so `new PdfEncoder()` always succeeds and `save` runs with no licence involved. I am adding a public constructor that calls `JoltPdfEncoderProduct.checkLicense()`. I put the check at construction rather than inside `save` so the encoder fails as early as the other codecs do, before it takes any output stream or images. It also covers both `save` overloads, the one taking a list of PdfImage and the one taking a source, without repeating the check in each. The ProductsTest case `codecsRefuseWithoutALicence` should pin this down: `PdfEncoder::new` throws IxlezaLicenseException next to the other codecs.

The side effect is that every test that builds an encoder now needs a licence in place. In this test class, the private `save(List<PdfImage>)` helper and the test that saves from a custom source each construct the encoder directly. I will wrap construction and the save call in a try-with-resources on the shared `Licensed.open()` test helper, which returns a `MockedStatic<LicenseValidator>`. Closing it after `save` is fine, because the output is an in-memory stream and the bytes are read afterwards. The released-sources assertion still runs after the block. The same wrapping is needed in PdfImageTicketTest. AtalaImageCompressorTest needs it around `createDocument`, probably because the bridge's JPEG compressor holds a licensed JPEG decoder. Any other place that creates a PdfEncoder still needs a look.